Our Dagger factory classes import unrelated library internals, such as a Crashlytics internal class `g` or a cardview class `a`, just to null-check the values that module methods provide. That couples DI code to opaque third-party internals that can vanish or change. The factories should use Dagger's own null-check for provided values.

Right now, `provideQualityVisualizer` in `MediaQualityApiModule_ProvideQualityVisualizerFactory` takes the `QualityVisualizer` from `MediaQualityApiModule.INSTANCE` and passes it to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. Probably that call only rejects null. It is an internal, unclearly named Crashlytics helper, though, so nothing guarantees what it does or that it stays around. Many sibling factories have the same pattern, some calling `androidx.cardview.widget.a.e` instead. I am switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this check. The alternative would be a project-local helper, but that means more code to maintain for no gain.

The value is still returned unchanged, so behaviour for non-null values stays the same. A null from the module should still throw, but I need to check what exception type and message `g.f` threw. The other factories and their imports change the same way. I still need to check whether any other code imports these helpers. A test should check that a non-null visualizer passes through and that a null one throws.